Several view holders and handlers in the filter UI and elsewhere call setVisibility with raw integers 0 and 8. Readers have to remember, or trust a comment, that these mean VISIBLE and GONE. The calls should name the visibility constants so their intent is clear and harder to get wrong.

In RangeFilterItem the bind code shows the title container, switchSettingsToggle, when the title string is non-null and hides it otherwise. It does this by passing 0 or 8 straight to setVisibility. The behaviour is correct, but the literals hide the intent. Other places carry comments just to explain that 0 is visible and 8 is gone, and a mistyped 4 would quietly mean INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so runtime behaviour does not change. The same swap applies to the sibling holders: FilterButtonViewHolder, SliderFilterItem, the register state handler, CaseLambda, RankingAdapter and others. Where a ternary mixes a `visible` variable with 8, only the literal gets replaced. Some existing comments still mention 0 and 8, which is accurate but now redundant. No new test is needed. An existing bind test, if there is one, should still see the container GONE for a null title and VISIBLE otherwise.